The voicemail server test that marks one voicemail read and deletes another makes both changes before delivering any VOICEMAIL_CHANGED broadcast. It then waits only for the final state, where one message is left on the server and one row remains. This never checks that a lone "read" change reaches the server as the SEEN flag. It also never tests the more realistic flow, where each edit is pushed on its own before the next one happens. The test should push each change in turn and confirm each one landed, so a sync that only works when changes are batched gets caught.

Right now the test updates row 0 with is_read and row 1 with is_deleted back to back. After that, one loop walks shadowOf(app).getBroadcastIntents() and re-sends every VOICEMAIL_CHANGED with the data and type filled in from resolver.getType, because Robolectric doesn't add the provider's type the way the framework does. It then idles the main looper and waits for mobileDataUp until the inbox count and rows() are both 1. Both edits are seen by the receiver in one go, and the SEEN flag on onServer.get(0) is never checked.

I want the read change delivered and confirmed on its own before the delete happens. The re-broadcast loop is needed twice, so I'll pull it into a private helper, voicemailChanged(), next to the other test helpers. The catch is that the shadow's broadcast list only grows. Without clearing it, the second call would send the first VOICEMAIL_CHANGED again, and a re-sent read could hide whether the delete broadcast alone triggers the sync. So the helper copies the list, re-sends the matching intents, calls clearBroadcastIntents, and only then idles the looper. Our own re-sent broadcasts also land in that list, so clearing after sending keeps them from being delivered again next time.

After the read update I call voicemailChanged(), then waitFor a loop that keeps calling mobileDataUp() until onServer.get(0).isSet(Flags.Flag.SEEN). The comment about the mobile network that MobileNetworkSwitcher requests moves up to this first wait. After the delete update I call voicemailChanged() again and keep the existing wait for one message on the server and one row. The test then pins down that each change syncs when pushed alone, in order. No production code needs to change.